The download listener in DownloadHelper has small readability problems. It marks a failed MD5/file check with a bare magic number for the task status. It keeps an unused local in onStart. The onError handler uses confusing variable names. I want it cleaned up so the failure state and the error logging are obvious, and behaviour stays exactly as it is.

In onStart the listener reads task.status into a local and never uses it. That is dead code. When the finish path finds fileInfo null, or finds an MD5 that differs from fileInfo.getMd5(), it sets downloadTask.progress.status to the literal 4 and saves. A reader has to know what 4 means in the progress model. Progress exposes named status constants, and the neighbouring code in the listener is already written against Progress, so the clear fix is to use Progress.ERROR. The intent is failure, and the comment above the line says so. I still need to confirm that Progress.ERROR really equals 4 in the library version we use. If it is a different value, this edit would change which state the task is saved in. Any UI that filters on status would then behave differently.

In onError, the names taskBrief and moduleEntity don't match what the objects are. I'll rename them to data and bean. The null check and instanceof check on StoreSoftwareBean stay, and so does the log call with name, download URL and task.exception. Nothing else needs to change. A test should force an MD5 mismatch and assert that the saved task ends up in the error state. A second test should check that onError still logs for a StoreSoftwareBean payload and does nothing when data is null.